In the email conversation list, recycled rows misbehave. Every time a row is bound, another swipe listener is stacked onto its swipe layout, so scrolling makes swipes fire actions several times or act on an email the row no longer shows. The contact-avatar lookup for a row also keeps running after the row has been reused, and a late result can paint the wrong avatar onto a different email. Each row should respond only to the email it currently shows, however the list is scrolled.

Right now the bind code calls viewHolder.swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener each time a row is bound. SwipeLayout keeps a list of listeners, so when the ViewHolder is recycled the old listeners, which captured the earlier email, stay registered next to the new one. One swipe then runs every stacked callback. In the same way, showAvatar subscribes to contactsService.findContactByEmail(...).observeOn(AndroidSchedulers.mainThread()) and drops the Subscription. If the holder is rebound before the lookup finishes, the stale result still reaches the views.

My plan is to keep the current listener and the avatar subscription as fields on ViewHolder. Before building a new listener I call removeSwipeListener with the stored one, then store and add the new one. In showAvatar I unsubscribe any earlier avatarSubscription before starting a new lookup and keep the new one. On the first bind the stored listener is null. I still need to check that removeSwipeListener accepts null without error. The avatar path has its own null check. I could instead register the listener once when the holder is created and have it read the current email from the holder. That is a larger change, because the callbacks capture several locals from the bind method. Swapping the listener keeps the existing logic as it is. I also need the import for rx.Subscription.

A test should bind one holder to two emails one after the other and check that a swipe triggers the callback once, for the second email only. It should also check that a delayed contact result from the first binding does not change the avatar after the rebind.